Calling replaceItems on BottomInfoView more than once leaves the buttons from earlier calls in place. New buttons stack on top of the old ones, and the index-to-position mapping used for styling goes wrong after a click. Each call should leave the row showing exactly the new items, so the view can be refreshed safely with a new list.

Right now replaceItems clears and refills bottomInfoArray, but it never removes the child views or empties imageViewArray. A second call appends a fresh set of buttons after the old ones. The click listener walks imageViewArray by index and picks START, END or middle styling from positions derived from bottomInfoArray.size. Once the two lists differ in length, the edge positions land on the wrong buttons, and the stale buttons still react to clicks. The doc comment even states this limitation.

The simplest fix is to reset at the top of replaceItems with removeAllViews() and imageViewArray.clear(), before the data is rebuilt. That keeps views and data filled together in one pass. I don't want to diff or reuse the existing views, because the whole method is a rebuild anyway. I'll update the doc comment and the comment in the listener to match. An empty list should then leave the row empty. A test should call replaceItems twice with lists of different sizes, then check that childCount equals the second list's size and that a click styles the first and last buttons as the edges.